The movie panel, the download player and the live channel browser each watch the VLC player's state through a shared listener helper that writes into a state holder typed with the old player-state enum. That enum no longer matches how the VLC player reports its playback states, so these screens should follow the player's own playback states instead. Before the player reports anything there should be "no state yet" rather than a made-up Idle. The loading spinner, the play/pause indicator, error messages and resuming at the saved position must keep working on all three screens.

Today each of the three screens keeps `vlcState` as a `mutableStateOf(PlayerState.Idle)` and calls `ListenToVlcPlayer(vlcPlayer, vlcState, playerError)`. That helper, in the player file, sets a state listener on the player inside a `DisposableEffect`, copies each new state and message into `state` and `error`, and clears the listener in `onDispose`. Its parameter is pinned to `MutableState<PlayerState>`, so it can't carry the playback-state type the player now uses, probably `PlaybackState`. The screens then compare against `PlayerState.Opening`, `Buffering` and `Playing` to drive the spinner, the playing flag and the resume seek.

My plan is to delete `ListenToVlcPlayer` and its now-unused `MutableState` import. Each screen will hold `mutableStateOf<PlaybackState?>(null)` and register the listener in its own `DisposableEffect(vlcPlayer)`. The effect body will go through `DeferredBuilder(vlcPlayer, vlcState, playerError, 0)`, cast to `DisposableEffectResult`, which is why each screen needs that import. `DeferredBuilder` is an unclear name, and so is its trailing `0` argument. I still need to check that it sets the listener, forwards both the state and the message, and removes the listener on dispose the way the old helper did. Otherwise a replaced player could keep writing into stale state. I could retype the helper instead of inlining the effect, but the other players already use this builder form.

The null start behaves like the old Idle for the checks shown: it matches neither Opening/Buffering nor Playing, so there's no spinner and the paused look holds until the first callback. All comparisons move to `PlaybackState.Opening`, `Buffering` and `Playing`. A test should pin that the resume seek fires once on the first Playing and then resets `startPositionMs` to 0, and that an error message reaches `playerError`. It should also check that changing or disposing `vlcPlayer` stops updates to the old state.